The names in the menu and game-start code do not match what the values are. BuildAction keeps a field called buildingType and takes a "type" argument, but the value is a campaign or level index. The labels are "Построй деревушку", "Построй деревню" and so on, and the value is passed to Alert.setLevel and compared against bestLevel. The ActionListener callback parameter and the Menu tool fields have similarly misleading names. Rename them so the code reads truthfully, without changing any behaviour.

BuildAction stores a byte named buildingType. Its label switch picks texts such as "Построй деревушку" and "Построй деревню". activate hands that byte to helpScreen.open, and onAction feeds it to Game.alert.setLevel and enables the tasks item only when it is below 6. isEnabled unlocks index 0 always and any other index only when its difference from bestLevel is under 1. All of that is campaign progression and has nothing to do with building types, so I'm renaming the field and constructor parameter to campaign. The second constructor's parameter is misspelled as silentBuildActino, so I'm renaming it to silent and assigning through this.silent.

The same confusion shows up nearby. ActionListener.onAction's parameter is called itemCommandListener even though it receives a ListMenu, so I'm renaming it to menu in the interface and in BuildAction together. The Menu statics are named mainMenu, cityMenu, infoMenu and so on, but they hold tool MenuItems: query, home zone, shop zone, demolition, factory zone, power line, highway and road. Judging by how BuildPanelTest uses them, I'm renaming them accordingly and updating GameCanvas2's key handling, setCommand and toggleGrid, plus the test references. Alert.getTargetScore actually returns a build mask, and leftPanel.setCapacity consumes it, so I'm renaming those to getBuildMask and setEnabledMask. Any other callers still need checking.

In isEnabled I'm dropping the explicit int casts. Byte arithmetic already promotes to int, so the comparison stays the same, assuming bestLevel is a numeric type, which I should confirm. I'm adding no new logic. The existing BuildPanelTest cases should pin behaviour. Shortcut keys must still select the same tools. Level 3 must switch '*' to the highway item. Campaign unlocking must still follow bestLevel.